On the modify-address screen, when saving or deleting an address fails, the loading dialog can stay on screen with no message, so the user is stuck waiting. The failure should close the dialog and tell the user that saving or deleting failed and to try again later.

In ModifyAddressActivity, both the save and the delete requests use a Retrofit callback on Call<ApiResult>. onResponse only does anything inside its success branch, and onFailure is empty. A non-success response or a network error leaves loadingDialog showing forever and gives no feedback. I'm adding an else branch to each onResponse and a body to each onFailure. Each one dismisses loadingDialog and shows a toast through utilHelper: "保存失败，请稍后重试" for save and "删除失败，请稍后重试" for delete.

Both calls are guarded with isFinishing(), because the callback can arrive after the user has left the screen, and dismissing the dialog then would be wrong. The toast uses getApplicationContext(), which stays valid after the activity goes. The existing success branches stay as they are. A test should stub a failing response and a thrown error for each request, then check that the dialog closes and the matching toast appears.